The session's favorite toggle goes through the core's generic item-save call instead of its favorite-specific call. Starring or unstarring an entry from the session screen should go through the same favorite write as the panel's toggle, so favorites stay consistent.

Right now SessionSaveCoroutine takes the presenter's entryId and calls core.saveItem with it, along with the token, kind and favorite flag, wrapped in a try that catches any Throwable. The idea is that a failure becomes a false result and doesn't propagate. FavoriteToggleTask already writes favorites through Core's setFavorite with an id, title, logo and boolean. So the session path is probably the odd one out. It persists favorites through a different entry point than the panel does, and I'd expect the two to drift. I'll switch the call to core.setFavorite with the same four arguments. I'll also update the comment so it names the method that actually runs inline.

I'm keeping the catch-all Throwable handling and the Unit.a success result unchanged, so error behavior stays the same. I still need to check that AppCore's setFavorite signature accepts (entryId, token, kind, favorite) in that order. Then I'll look at whether saveItem has any other callers. FavoriteToggleTask now reads title and logo as fields rather than getters, which is probably part of the same cleanup on the channel type. A test should pin down two things. Toggling from the session invokes setFavorite with the presenter's entryId and the given flag, and a throwing setFavorite yields the failure result rather than escaping.